The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. These casts are redundant noise that lint and IDE inspections flag throughout the bind methods. I want them gone from this binding and the sibling bindings, keeping the code tidy while binding behaves exactly as it does today.

Today each lookup in the bind method, such as imageView16, imageView17, linBanner, tvEnd and tvTime, writes the target type twice: once as the variable type and once as an explicit cast on findChildViewById. The helper probably declares a type parameter bounded by View and infers it from the assignment target, which is what makes the cast redundant. I will confirm that signature before relying on it. I am dropping only the cast and keeping the declared types. The alternative, reverting to plain findViewById with casts, would go against the helper these classes already use.

Behaviour should not change. With a generic return, Java still checks the type at the assignment, so the comment on tvEnd stays true: a view of another type under that ID still throws ClassCastException. The null checks and the break out of missingId stay as they are. The same edit applies to the other binding classes, including the CardView named imageView16 in the sleep sound binding. A test should inflate each layout and bind it, and confirm that every field is non-null and of the expected type.